Reads of preference values such as the country code still go through redundant `getX2()` wrapper functions in app.prefs, which duplicate the plain properties already on the preference object. Callers should read the properties directly so that the leftover wrappers can be deleted and the prefs API stays smaller and consistent.

In TemplateModel, picking a localized tag calls AppPreferences.getCountryCode2() up to three times. Codes 5 or 6 choose tag_cht, code 1 chooses tag, and anything else falls through to tag_en. getCountryCode2 is only an extension that returns countryCode, so the wrapper does no work. Its alias form adds naming noise next to the @JvmName getCountryCode call form. I'm taking out the getX2 forms for avatarGroup, countryCodeName, firstLaunch, androidId, uId, countryCode, recommendPosition and several others, but not getIsVip2 or getNewUserPurchaseType2. Every Kotlin caller of the removed forms then reads the property directly. The setter forms stay because callers still use setX(v).

This means switching the import here from getCountryCode2 to countryCode and using AppPreferences.countryCode in the when branches. The branch order and values stay as they are, so behavior doesn't change. I still need to find every other caller of the removed wrappers, including any Java callers, so nothing breaks at compile time. A test should confirm that codes 5 and 6 yield tag_cht, code 1 yields tag, and any other code yields tag_en.